Several test classes each repeat the same chain: find the latest popup window Robolectric recorded, then dig into its content for the rows container. This lookup should live in one place in the shared test base class, so the tests read simply and stay consistent.

Today BrowseTest, ActionHandleTest, MainScreenTest, ActionShowTest and ContentShowTest each ask Robolectric's application shadow for the latest PopupWindow. Each then takes its content view and finds R.id.tracks as a ViewGroup, most by casting the result. Only BrowseTest's tapRow checks for a null popup. The other callers dereference it directly, and one waitUntil condition tests the raw popup for null. The rows lookup is what every caller wants, so I'll put a static helper in AppTestCase that returns the rows, or null when no popup has been shown.

Keeping the null case matters because tapRow returns it and callers rely on that. The waitUntil condition changes meaning slightly: it now also needs the popup to contain R.id.tracks. For QuickAction popups that is probably always true, but it's worth a look. AppTestCase needs the ViewGroup and PopupWindow imports. Callers can drop imports that become unused, such as RuntimeEnvironment in ActionShowTest and ViewGroup in MainScreenTest. The existing tests exercising each popup path should pass unchanged.